The hymn search screen's binding names its seven radio buttons radioOne through radioSeven. Nothing in those names says which button picks hymns, canticles, creeds, anthems, or their Fante versions. So the activity code that wires listeners and checks which search mode is active is hard to read, and it is easy to attach a listener to the wrong button. Tests that click these buttons have the same problem. Each radio button should be reachable under a name that says what it selects. Behaviour should stay exactly the same.

Today SettingsScreenBinding holds seven RadioButton fields, radioOne through radioSeven, next to lists, buttons and edit texts that are also numbered. HymnSearchActivity sets a click listener on each radio and, in its text watchers, checks radioSix and radioFour for the Fante search and radioSeven and radioTwo for the English search. To know what any of them means, I have to trace which runnable or list each one drives. The tests have the same problem: clicking radioTwo and expecting "CANT 1" in listOne only makes sense once you already know that radio two means canticles.

From how the code uses them, the meanings are clear. radioSeven starts the hymn search and radioTwo the canticle search. radioThree is the creed choice. radioOne makes scrollView visible and leads to the anthem buttons. radioSix and radioFour drive the Fante hymn and Fante canticle searches. radioFive swaps the Fante creeds into listFour in place of listFive. So the new names are hymnRadioBtn, canticleRadioBtn, creedRadioBtn, anthemsRadioBtn, fanteHymnRadioBtn, fanteCanticleRadioBtn and fanteCreedRadioBtn.

I keep this a pure rename. Each field, its constructor parameter and its assignment get the new name. Types stay the same, and the parameter order in the constructor does not move, so any code that builds the binding by position keeps working. I could also rename the generic lists and buttons (listOne, buttonEleven and so on), or the listener classes whose names do not match their roles, such as HymnSearchHideListener on the creed radio. That would make the change much larger and harder to check. Those stay for later; this task is only about the radio buttons.

Every reference has to move at once. In HymnSearchActivity that means the seven setOnClickListener calls and the four isChecked checks in the two text watchers. Each listener and runnable must stay on the same button it had before; the easy slip is swapping two names. Whatever inflates or builds SettingsScreenBinding probably finds these views by id, and the layout ids may need matching names; that still needs a look. Any other class that reads binding.radioSomething will stop compiling, which at least makes misses easy to find.

The renamed fields cover both the English and Fante panels, which switchToggle shows and hides. I don't expect any runtime change. Visibility handling, the 10 ms postDelayed searches and the progress bar logic are untouched, since only the identifiers they read change.

For testing, HymnsTest already exercises every radio except the creed one: the hymn/canticle switch, the Fante hymn and canticle switches, the Fante creed swap of listFour and listFive, and the anthem scroll view. I update those calls to the new names and leave every assertion exactly as it is. If the same expected rows, visibilities and started-activity extras still hold, then each new name other than creedRadioBtn is tied to the button that used to carry the old one.